When ServiceMainSpecialAdView reads its cached ad data from a file that already exists on disk, the file handle is never released. Repeated reads leak file descriptors. The cache read should always release the file once reading ends, whether it succeeds or throws.

Right now, when newsFile exists, the code opens a FileReader inside the try block and wraps it in a BufferedReader to fill a StringBuffer. The reader is declared inside the try. The catch clauses for the not-found and IO exceptions only print the stack trace. Nothing ever closes fr or breader, so every cache read leaves a handle open. On Android this view may be created or refreshed often, so those open handles can build up.

I'll move the declaration of fr above the try so a finally block can reach it. I'll close it there behind a null check, because the constructor can throw before fr is assigned. The close call can throw IOException, so it gets its own try/catch that only prints the trace, matching the existing handlers. Closing fr releases the file even though breader is never closed. The BufferedReader holds nothing else, so that is enough. Try-with-resources would be tidier, but the project's language level probably doesn't allow it, so an explicit finally is the safer choice.

A test should pin down that the reader is closed after a normal read and also after an IOException partway through the read.